The gallery tests cover albums, selection and the image cache, but not the replace flow that an editor's replace menu opens. Nothing checks that tapping a photo there hands back the current photo together with the tapped one, or that a photo far too wide to use is refused. The request album in the edit flow is also meant to carry the calling app's name, and no test checks that either. I want tests that pin down both behaviours so a regression in either fails the build instead of reaching users.

The existing tests drive the gallery through a presenter and a recording view, so they never inflate a real grid or click a cell. ReplaceGalleryView is a real view with a RecyclerView grid (R.id.gallery_album). To exercise it I need an actual Activity from Robolectric.buildActivity, set up the way an editor's replace menu does it: construct the view, call initController, attach a ReplaceListener, set it as the content view, set the current item, then call onAttached. I could call the controller directly instead, but the thing worth pinning is that a tap on a grid cell produces onReplaced. So I click real cells.

Under Robolectric a RecyclerView does not lay out its children by itself. My plan is to measure and lay out the decor view explicitly at a fixed 480 by 800 inside the await loop, so every poll relayouts. The helper returns true, which means it only forces the layout and never blocks the condition. The wait then holds until the adapter reports four items and the small-size thumbnails for the wide photo and the other photo sit in ThumbnailCache under the same CacheKey shape the existing bitmap helper uses. Only attached children can be clicked, so a cell lookup walks the grid's children by layout position and fails loudly if the position is not on screen.

I insert three photos. The current one is newest, then a wide one at 400 by 100, then an older one in a different album. The "all photos" album opens first. Position 0 is the camera entry and the photos follow newest first, so the current photo sits at 1, the wide one at 2 and the other at 3. I need to confirm that insertImage accepts width and height, or extend it so it does. Tapping position 3 should fire onReplaced exactly once, with the current photo's file URL as source, the other photo's as target, and a non-null bitmap. Tapping position 2 should be refused, because a ratio of 4 exceeds the more-than-three-times-wider rule, so the count stays at one. Checking the count rather than just the last call also catches a listener that fires twice. Afterwards I call onDetached and release so the view does not leak state into later tests.

For the edit-request test, the album opened first should take its name from the calling app. I'll register a PackageInfo for com.example.caller with the nonLocalizedLabel "Caller" through the shadow package manager and assert that view.album.getName() equals "Caller". I still need to look at whether editRequest sets that package as the caller. If it doesn't, the test has to set it there, or the label lookup will never match.

No production code needs to change for this. What I add is imports (Activity, PackageInfo, ApplicationInfo, RecyclerView, View, Robolectric, ReplaceGalleryView and the module's R), plus small private helpers for the thumbnail check, the cell lookup and the forced layout.

The tests should pin down the source and target URIs of a replacement, that the refusal really suppresses the callback, and the album label taken from the installed caller. Together these cover the replace menu's contract and the naming of the request album without depending on timing beyond the await.